A unit given an Attack order gives up after one of its missiles hits something else, and never fires at its target again. Orders should last until the target is destroyed or replaced. Also, a harvester saved while unloading should find its miner again after loading.

Today `detach()` sets `target` to null and `attacking` to false when a missile misses. The Attack order is tied to `target`, so one stray shot ends the order and the soldier just stands there. I'll only clear `attacking`. The target stays, and its range is checked again before the next shot, so a target that has moved off is not fired at blindly. Still to check: whatever ends the order on the target's death has to handle a target that is kept longer now.

The harvester stores its miner in a private `reservedTile` in Chaser. Actor already has an `escort` field that holds a Tile and is probably saved and restored, so I'll reuse it for the miner, fix its comment, and drop `reservedTile`. Tests should cover two things. A soldier whose shot hits another wall fires again at its ordered target. A harvester saved while unloading, once loaded, pays out its load, returns to mode 1, and leaves its miner not working.